Colours across the app are set with bare integer literals: 0 for a transparent WebView background or hidden axis text, -1 for white. Readers can't tell what these mean without a comment or a mental conversion. Replace them with named colour values so intent is obvious and comments aren't needed.

In MainRevisionActivity the WebView setup calls webView.setBackgroundColor(0). This works because 0 is fully transparent ARGB, but the literal hides that. The same pattern appears in MathView's constructor, the VideoDetailListAdapter bind code (which needs a comment to explain the 0), ChartStyleHelper's axis text colours, and AIPracticeMatchRunnable, which uses -1 for white.

I'll use the android.graphics.Color constants, TRANSPARENT and WHITE, rather than defining local constants or colour resources. They are standard, need only an import, and have the same int values (0 and 0xFFFFFFFF, which is -1), so behaviour is unchanged. Once the name says it, the explanatory comments can go. Here I add the Color import and swap the literal. A test would only need to confirm the WebView background is still transparent. Other files with similar literals still need a look.